The test helper that taps a word on screen measures the word as written when it checks that the word fits on one line. A button that shows its text in capitals draws wider text, so the check can pass for a word that is actually wrapped or clipped. The check should measure the text as it is actually displayed.

Right now `tapWord` idles the main looper for a frame, locates the label, and asserts several things: the label is shown, it lies within the window's width, its middle is above the window's bottom, and `Layout.getDesiredWidth(word, label.getPaint())` fits inside the label's width minus its total left and right padding. That width test uses the raw `word`. A Button usually has an all-caps transformation method, so it draws different characters, and capitals are generally wider than lowercase. The raw width can therefore come out narrower than what is drawn, and the "one line" guarantee in the doc comment would not hold for buttons.

I will measure the word the same way the label displays it. If `getTransformationMethod()` returns non-null, I pass the word through `getTransformation(word, label)` before measuring. Otherwise I keep the raw word, so plain TextViews behave as they do now. Matching the label's text still works the same way. The doc comment should also say that the word is measured as shown. A useful test is a button whose capitalised label is too wide to fit, where the check should now fail.